In SearchWidgetView, the method that applies the search bar's background, colour and logo settings uses opaque local names such as i2 and i3. That makes the branching on background style and logo style hard to follow, and hard to review. The wanted outcome is that the locals say what they hold, while the widget looks and behaves exactly as it does today.

The method reads searchBarBg, searchBarColor and searchBarLogo from SettingData and builds a SearchDrawable. It then branches on the background value. Values 6 and 7 show searchPicture and apply the colour mode. Values 3 and 4 adjust the widgetBackground layout params, with a width of 100 dp only when the logo value is 2 or 3, then update the date and clock, set the drawable and show clockPanel. Value 5 calls setPreNobg and shows presetPanel, and everything else falls through to the final else. The copies of the fields into i2 and i3 hide which number means what.

I'm only renaming them, to bgStyle and logoStyle. Every comparison, bound and branch order stays as it is. I'm not reading the fields directly in place of the locals: the copies keep the repeated checks short, and swapping them out invites drift. Replacing the magic numbers with named constants is tempting, but the meaning of each value still needs a look in SettingData and SearchDrawable first, so that belongs in a separate step. Because behaviour is unchanged, a test only needs to confirm that each background and logo value still reaches the same panel visibility and width.